When FriendShopActivity hands the picked shops to the chat, it hard-codes the broadcast action string and the type number 111. These copies have to match what ChatFragment's receiver expects. If either side changes, shop selection silently stops reaching the chat. The sender should use the chat screen's own definitions instead of duplicates.

Today onClickRight builds an Intent with the literal action "com.norrevo.action.select_car" and puts "type" = 111. It sends the selected contacts as a string list under "shops" through LocalBroadcastManager. ChatFragment's SelectedReceiver switches on the "type" extra, and it falls back to SELECTED_CAR when the extra is missing. So the shop path probably depends on SELECTED_SHOP being 111 and on the receiver being registered for that exact action. Nothing ties the two sides together except that the values happen to match.

I'll import ChatFragment and use ChatFragment.SELECTED_ACTION and ChatFragment.SELECTED_SHOP. ChatFragment owns the receiver, so its constants are the ones the message has to match. I'm not adding a separate constants class. SelectCarAdapter gets the same treatment with SELECTED_CAR. I still need to confirm that SELECTED_ACTION is public in ChatFragment and holds the same string the receiver registers. The "shops" extra key stays a literal. A test should check that the broadcast leads ChatFragment to handle shops, not cars.